The goods model class carries accessors that nothing in the app calls: setters for store id, goods name, description, default image and who-bears, plus getter/setter pairs for category id, category name and brand. This dead surface makes the model harder to read. It also suggests these fields can be changed from outside, which they never are. Trim the class so it exposes only what is actually used, matching the cleanup of the other data beans.

Right now GoodsInfo is a Parcelable bean whose getters and setters were probably all generated up front. Several of them have no callers: setStore_id, setGoods_name, setDescription, setDefault_image and setWhoes_bear, plus both halves of the cate_id, cate_name and brand accessors. I'm removing only those methods. The fields stay, and so does any Parcelable read/write that touches them, so parcelling round-trips the same data. The getters that are still in use stay as they are, including getStore_id, getGoods_name, getDescription, getDefault_image and getWhoes_bear.

I'm cutting the methods rather than marking them deprecated, because nothing depends on them and keeping them would defeat the point. The same trim is going into Category, HomeGoods, UserInfo, Purse and the other JSON beans. Before removing anything, I still need to search the whole project, including tests and reflection-based JSON mapping, for calls to these names. If the parser fills fields directly, dropping setters is harmless. If it goes through setters, it is not. A test worth keeping is a parcel round-trip on GoodsInfo that checks the retained getters return what was written.